The like and comment info classes are getting clearer field names. The like flag becomes `liked`, the like count becomes `likeCount`, and the comment count becomes `num`. Every place that reads these fields, including the photo parameters built in BusinessRequestController, has to use the new names so the project still compiles and passes the same like and comment state.

When BusinessRequestController builds the photo parameter from the feed, it copies `isLiked` and `likeNum` from `getLikeInfo()` and `commentNum` from `getCommentInfo()` into the parameter's `isLiked`, `likeNum` and `commentNum`. With the info classes renaming those fields to `liked`, `likeCount` and `num`, these reads no longer compile. I point them at the new names. The parameter's own field names stay as they are, because they belong to a different type and probably have consumers elsewhere. Values and types don't change: a boolean flag and two int counts. I'm not adding getters or compatibility aliases. A straight rename keeps one name per field and lets the compiler find every stale reader.

The same rename touches other readers. QzoneDetailActivity passes these values as intent extras and also reads the comment list, which is renamed from `commments` to `comments`. QzoneVideoRecommendListAdapter shows the like and comment counts. Any remaining reader still needs a look, and the build will flag it. A test should check that the photo parameter's `isLiked`, `likeNum` and `commentNum` match the feed's like and comment info after the rename.